The Robot panel code is hard to read because several variables and parameters have one-letter names. The SpeedUp/SlowDown button setup uses `u` and `a`. `checkValid` takes `i` and `j`, and `getHeight` takes `s`, so a reader cannot tell which value is a column and which is a height. The comment in `getHeight` also names a variable inconsistently with the code around it. These names should be replaced with descriptive ones so the obstacle and height logic can be followed and maintained. Behaviour must not change at all.

In the frame setup, one `JButton` variable `u` is reused for the SpeedUp and SlowDown buttons. A single `SomeListener` instance `a` is assigned inline and attached to both buttons. `checkValid(i, j)` returns true when `getHeight(i) < j`. `getHeight(s)` calls `update()` and then decides by column. Columns 3 to 8 read `obstacles[s-3]` when that index is inside the array. `MAX_ROBOT_WIDTH`, 1 and `MAX_ROBOT_WIDTH-1` derive their heights from `itemsHt`, `itemsHt2` and `itemsHt3`. From those branches, the first argument of `checkValid` is clearly a column and the second a height, but the names `i`, `j` and `s` give no hint of that.

I'm renaming only. The buttons become `button` and `listener`. The parameters become `col` for the column and `h` for the height being compared. I'm keeping the variable reuse and the inline listener assignment as they are, so the existing comment that one listener serves both buttons stays accurate. I'm not touching the branch order or the bounds, including the check that `col-3` is less than `obstacles.length`. The comment in `getHeight` describes how `drawObject` places an obstacle index at 200 plus index times 50. Once the parameter is called `col`, letting the comment call that index `col` would blur column and array index, so I'll switch the comment to `i` to keep the two apart.

The renamed parameters are local, so callers need no changes, because Java passes arguments by position. I should still check that no other method in the class reads a field shadowed by the old names. A test should confirm that `checkValid` and `getHeight` return the same values as before across columns 0 through `MAX_ROBOT_WIDTH`, including column 1, the array bound, and columns outside 3 to 8. It should also confirm that both buttons still share one listener.